Several product and shop list adapters each carry their own private copy of the start-price versus original-price comparison that decides whether the struck-through original price is hidden. The copies have drifted: most compare as exact decimals, but the product list compares as doubles. I want one shared comparison so that every list hides the original price under the same rule, and a future fix only has to be made in one place.

Today this adapter has a private static comparePrice that trims both strings, compares them as BigDecimal, and falls back to plain string comparison on NumberFormatException. The same helper is copied into DiscountProductListAdapter, GrowGridContentAdapter, ShopLinearContentAdapter and ShopSpecialProductAdapter. ProductListAdapter's copy is different: it uses Double.compare on Double.parseDouble. That variant can disagree with the decimal one, because parseDouble also accepts forms like "NaN" or "Infinity", and double rounding is less exact than BigDecimal. I'll move the BigDecimal version into a single static DecimalUtil.comparePrice in the utils package. Every adapter then calls it, and the local copies and their java.math.BigDecimal imports go away. I choose BigDecimal over the double version because most call sites already use it and it compares scale-insensitively, so "99.00" equals "99", and it avoids floating-point error.

Edge cases to keep: both inputs are trimmed before parsing, and the fallback compares the untrimmed strings, as today. Most call sites check both prices with StringUtils.isEmpty before comparing. The ShopLinearContentAdapter call site still needs a look to confirm it is guarded the same way. A test should pin down that "99.00" versus "99" gives 0, "10" versus "9.5" is positive, padded numbers compare numerically, and non-numeric text falls back to string order.